In the device particle effect render system, the local variable names for pipe particle effects are swapped. The liquid-received case uses a variable called "solid" particles, and the pigment case uses one called "liquid". Names should match what each holds so the flow-direction code is not misread.

In the branch that sets customFlowDirection, the effect taken from continuousParticles for the direction is stored in solidParticles. The PIPE_LIQUID_RECEIVED case checks that variable before calling startParticle, and its own comment says it is waiting for the liquid particles. In the MATERIAL_PIGMENT_RECEIVED case, the effect taken from oneTimeParticles is stored in a local named liquidParticles. That local is assigned but never read. So the two names are swapped, and anyone reading the null check would think it guards solid particles.

The fix I want is a rename only: the continuous one becomes liquidParticles and the one-time one becomes solidParticles. Control flow, the null check and the startParticle calls all stay the same. The pigment case still dereferences startupOneTimeExample without a null check, just as it does now. Since the switch sits inside the scope where the continuous local is declared, I have to swap the names and not reuse one, or they would clash. No behavioural test applies beyond confirming that it compiles and behaves the same.